The tank class has fallen out of step with the rest of the game. Props now expose their position and extent as camera center and width, the destroy entry point is to be called `explode()`, and the health bar's API has changed. The class needs to line up with all of that. There is also a movement bug. A tank moving along a single axis (purely horizontal or purely vertical) never starts its 100 ms body action, so only diagonal movement animates. The move request should also remember the cell it was aimed at.

Right now the branch in the movement update only calls `body.a(100L)` when the body is idle and both `xSpeed` and `ySpeed` are non-zero. That is the wrong test. Any non-zero speed on either axis should count as movement, so a tank sliding straight along a row or column skips the action. I'll change it to "idle and either speed non-zero", with the or-clause in its own parentheses so it binds under the `!body.a()` check. Standing still, with both speeds zero, still skips the action, which is what I want.

Most of the remaining work is following names that moved elsewhere. The obstacle overlap check for kind 0 props builds its vertical and horizontal boxes from the prop's center and half its size. Those are now `getCameraCenter()` and `getWidth()`, and the Javadoc should say that too. The fragment-angle calculation also reads a center from a prop, so it switches to `getCameraCenter()` as well. The touch handler in the other file already calls `getCameraCenter()` on props and calls `overlapsObstacle` on the player tank. Since that method is currently private, its visibility probably needs a look. The health-bar call that keeps the bar upright has to use whatever that class now names its method. Here that is `setZoom`, and I should confirm it still does what the comment promises. The public `destroy()` becomes `explode()`. It still clears `alive` before queuing the engine task, and every caller will need updating.

`planPathTo` should record the requested cell in `lastCellX`/`lastCellY` before it plans from the tank's own tile. Then later logic can see where the tank was last sent. I'm also adding a package-visible `ai` flag, default false, and dropping `private` from `reloadTimer` so collaborators in the same package, such as `EnemyTank` and the updaters, can reach them. I could add accessors instead, but the existing fields like `mode` and `alive` are already plain fields, so I'm matching that style.

Tests should pin down that a tank with only `xSpeed` set, or only `ySpeed` set, starts its body action, and that one with both zero does not. They should also check that `planPathTo` leaves `lastCellX`/`lastCellY` equal to its arguments, and that `explode()` flips `alive` to false. A kind 0 obstacle overlap should be checked against a prop whose width defines the radius.